The category screen, like several other goods, deal and comment screens, drives its error layout with bare numbers: 1 for loading, 2 for the retryable error, and 3 for empty. Readers have to rely on comments to know what each number means, and a typo could quietly break retry. The calls should name these states so the code reads clearly and stays consistent across screens.

In CategorylFragment the error layout is driven by raw integers. A failed GETPRODUCTTYPE request shows type 2. The onRetry callback checks for errorType == 2, switches the layout to 1 and calls loadProductType again. A successful category response with no first category shows 3. These numbers only have meaning through the comments next to them. Retry also depends on the value onError shows matching the value onRetry checks, and nothing ties the two together. I want named values on ErrorLayout (TYPE_LOADING, TYPE_NET_ERROR, TYPE_EMPTY) and to use them at every call site. Behaviour must not change, so each name has to hold the same integer the screens pass today. I'll check that in ErrorLayout itself before relying on it.

The same literals appear in GoodsDealRuleFragment, GoodsCommentDetailActivity, DealMasterActivity, GoodsDetailActivity, and the AbsRefreshRecyclerFragment subclasses (GoodsFragment, GoodsDealRecordFragment, LatestDealListFragment, GoodsPastDealedFragment). They get the same replacement, plus an ErrorLayout import where the file lacks one. For tests, I'd pin down that a failed category request shows the network-error layout. Retrying from it should show loading and request the categories again. An empty category result should show the empty layout.